The trouble-items dialog fragment refers to its title string and row layout through the classes R$string and R$layout, imported one by one, and not through the project's usual generated R class. It should use the standard R references, like ordinary Android source, so that it builds cleanly against the generated resources and reads like the rest of the codebase.

Right now TroubleItemsDialogFragment imports R$layout and R$string from com.lorvirio.alarmmobile.android. It uses R$string.card_issues_title in getTitleStringResId and R$layout.trouble_item_row when the adapter inflates a row in onCreateViewHolder. The dollar-sign names are the binary names of nested classes. Java source should reach them as R.string and R.layout through a single import of R, and I'm not sure the source form with the dollar sign resolves reliably at all. The fix is to swap the two imports for one R import and rewrite both references. I don't want to keep parallel helper classes, because that would hide the real generated resources.

Behavior doesn't change: the same title resource and the same row layout are used, and the inflate call still passes attachToRoot false. Other files probably use the same pattern, so they need a look too. A test should confirm that the dialog shows the card_issues_title text and inflates trouble_item_row rows without crashing.